On the mall web page, if the user taps a file input while storage permission is missing, either by refusing the permission request or by hitting the case where the rationale dialog is shown instead, the page's file input is never answered. After that it will not open again until the page is reloaded. A refusal should count as "nothing chosen", so the user can try again later.

Today onShowFileChooser in DsWebView keeps the WebView's filePathCallback and checks storage permission. When PermissionUtils.shouldShowStorageRationale is true, it only calls showPermissionDialog and returns. In onRequestPermissionsResult a denial only shows the permission_filestorage_alert2 toast. In neither path is the callback answered, so WebView treats the chooser as still open and ignores later taps. The fix is to answer with onReceiveValue(null) and clear the stored callback in both places. I'll do the same in BaseWebView, which has the same flow. In the rationale branch I clear it with setFilePathCallback(DsWebView.this, null). In the denial branch I null-check the field first, because the callback may already be gone. I also drop the @Override on the old three-argument openFileChooser, since it probably no longer overrides anything in the chrome client it sits in.

A test should open the mall page, deny storage, and check that the chooser's callback receives exactly one null. It should then enable rationale for WRITE_EXTERNAL_STORAGE, tap the input again, and check for one more null. The granted path should still open the chooser dialog, and cancelling it should give one null.